The JSON pretty printer only protects single-quoted strings. Inside double-quoted strings, which is the normal JSON form, braces, brackets and commas still get a line break and indentation. Any string value that contains such a character, for example "a, b" or "{x}", is corrupted in the output. Double-quoted strings should be copied through unchanged, escapes included, exactly as single-quoted strings already are. The pretty-printed text must keep the same string contents as the input.

Right now prettyPrintJSON walks the character array. When it finds a single quote, it hands off to prettyPrintJSONSingleQuotedString. That helper copies everything up to the matching unescaped quote and returns the index of that closing quote, or the last index if the quote is never closed. Every other character, including the inside of double-quoted strings, goes through the formatting branch. That is why "a, b" gets a newline after the comma. The doc comment even describes this as intended behaviour, so it has to change as well.

The helper already does the right thing apart from the hard-coded quote character. I'll give it a quote parameter and use that for the opening append, the terminating comparison and the closing append. The caller then dispatches on either ' or " and passes charArray[i]. This is better than writing a second double-quote copier, which would duplicate the escape handling. The backslash-parity logic for escaped quotes stays as it is and now applies to both quote kinds. The helper's name becomes a little misleading. I'll update its comment to say it copies a string delimited by quote, and I may rename the helper later.

Edge cases: a quote of the other kind inside a string must not end it, e.g. "it's". An escaped \" must not end a double-quoted string, and \\" must. An unterminated double-quoted string must still run to the end without an out-of-bounds error. Tests should pin down commas, braces and brackets inside double-quoted values being left alone, alongside the existing single-quote cases.